The AppPrefs class still looks up game ids with the old AppTypes.GameId.fromValue name. Other callers, such as the tournament classes and dialogs, now use fromId. The stored-game-id preference reads should match so the code compiles and resolves game ids the same way everywhere.

AppPrefs turns stored numbers into AppTypes.GameId in two places. The first takes the long value of a preference number, and NONE is mapped to null so getLastGid can fall back to last_gid. The second is the fallback itself, which converts lastGidValue and checks the result for null. Both call GameId.fromValue, while the tournament model, tournament history and the create dialog now call GameId.fromId. I'll switch both AppPrefs call sites to fromId and keep the surrounding logic, including the NONE-to-null rule, as it is.

The checkNotNullExpressionValue message still reads "fromValue(lastGid)". The tournament classes keep their old message strings too, so I'll leave this one alone for consistency. A test should check that a stored NONE still yields a fallback to last_gid. It should also check that a known id maps to the same GameId as before. Any other fromValue callers in the project still need a look.